The home page has no featured pager. It shows the trending, new-release and popular rows, but the featured titles the backend sends never appear. The home screen should show those featured titles in a horizontal pager alongside the other rows.

CastMediaInfo is the reply type for every media list the backend sends. It carries a list of Media items for rows, related titles, seasons and search, and a list of EpisodeItem for episodes. The featured endpoint's reply holds Featured objects, not Media, so nothing in this class can hold it. The home fragment loads each row into a MutableLiveData<CastMediaInfo> through one shared load method. Adding a featured field with a getter keeps that path uniform: the fetchFeaturedContent call can feed homeViewModel.featured like the other rows. A separate reply class would need its own load plumbing, which I want to avoid.

Other work goes with this. The view model needs its featured LiveData, the API interface needs fetchFeaturedContent, and the fragment needs a MediaFragment adapter whose items come from getFeatured(). When a reply is for some other list, featured is probably null, so only the featured observer should read it. The home test should check that the featured list ends up with two items and that the first is "The Long Harbour".